The date comments loader in the date detail network layer has no implementation for its success and error handlers, so when the network call returns, nothing tells the screen. Comment lists for a date never arrive, and failures pass silently. The comments callback should report either the loaded list or the error to the screen. It must also keep track of whether the load was a refresh.

Right now DateDetailNWer$1, the ListResultCallback for DateCommentEntity, declares onError and onSuccess as native methods with no body, so a finished comments request does nothing the UI can observe. Its sibling callbacks for the date, posting a comment and deleting a date are getting the same treatment. They report results by posting an event on EventBus, and the database-side CommentsListener posts a GetDateCommentEvent carrying its entities, true, isRefresh and null. I will follow that pattern so one subscriber handles comments whether they come from cache or network.

onSuccess posts a GetDateCommentEvent with the response list, false for the second flag, val$isRefresh, and a null throwable. onError posts null, false, val$isRefresh and the throwable. Going by the listener's true, that false probably means the data did not come from the cache. Carrying val$isRefresh through matters, because the subscriber needs it to choose between replacing and appending. A test should check that success posts exactly the list with a null error and the captured refresh flag, and that error posts a null list with the throwable.